The ClickArtistDetailNewDropBanner constructor runs a lot of work before calling its superclass constructor, so the class does not compile under standard Java rules. The analytics event for taps on the artist-detail new-drop banner needs to build again, with its recorded fields unchanged.

Right now the constructor of ClickArtistDetailNewDropBanner sets up a Pair2 array sized for three entries, lowercases dropBanner.dropStatus with Locale.ROOT, and calls checkNotNullMessage and checkParameterNotNull, all before super(). Java requires the superclass constructor call to be the first statement in a constructor. That makes this a compile error, and the ArtistEvent base part of the object is not initialised when that earlier code runs. The simplest fix is to call super() first and leave the rest of the body in its current order. I could hoist the local computations into a static helper or a delegating constructor, but that isn't needed: none of them depend on the superclass, and the field assignments already come after the call.

One effect: checkParameterNotNull still runs only after dropBanner.dropStatus has been dereferenced. A null argument will therefore fail when dropBanner is dereferenced rather than in the named check. I would like to move that check up, but this change leaves it where it is. Other event classes probably have the same misplaced super() call and need a look. A test should build the event from a banner and assert that dropBanner, dropsId, bannerId and the lowercased status end up in the expected fields.